The video player's code uses names that say the wrong thing. The value saved per file and restored when a video reopens is the playback position in milliseconds, yet the model, the preferences helper and the player all call it a frame rate. In the player, the two gesture timestamps also read backwards: the one named for seeking is stamped by brightness and volume drags, and the other by seeks. This makes the resume and gesture-lockout logic hard to follow and easy to break. The names should match what the values mean, and playback, resume and gestures should behave exactly as they do today.

The player saves the current position every time the progress task runs, but only once getCurrentPosition() is above zero. It calls setFrameRate on the current MediaFile and then PrefsHelper.saveFrameRate, which puts the int under the file path with commit(). playVideo reads the int preference keyed by the path back through setFrameRate. The prepared callback seeks to getFrameRate() when it is positive and wasPlaying is false. Both completion listeners set it to 0 and save it. Nothing here is a frame rate. The unit is milliseconds, and the comment in the progress task already has to explain that. The name is simply wrong.

The gesture fields are more confusing than wrong. In onScroll, a horizontal drag of more than 20 px is allowed only when gestureTime >= lastSeekTime + 1000, and it then stamps lastScrollTime. A vertical drag of more than 60 px is allowed only when gestureTime >= lastScrollTime + 1000, and it stamps lastSeekTime. HideSeekTask unmutes and hides the position text once a second passes after lastScrollTime. So lastScrollTime is really the last seek and lastSeekTime is really the last brightness or volume change. The logic is correct and only the labels are crossed. I want the seek to stamp lastSeekTime, the vertical adjustment to stamp a new lastAdjustTime, and each check to read the other field, as it does now.

I could instead swap the bodies so the existing names become true. Renaming is the safer route, because every comparison keeps its meaning and only the identifiers move. The onCreate chain that sets both stamps to System.currentTimeMillis() keeps the 1000 ms hold-off at startup for both gestures. The midline behaviour stays the same: a drag exactly at half the screen width adjusts nothing.

Renaming the MediaFile accessors means every caller must follow. That covers the player, PrefsHelper and the MediaFile constructor. Other files probably call getFrameRate or saveFrameRate too, and the compiler will find them. While I am in these files I will also tidy two nearby names that mislead in the same way. The VideoAdapter holder field called position actually holds the view type. The URI parameter in FloatingViewService.getPathFromUri is called uriImage but handles any URI.

One edge case matters. MediaFile implements Serializable, so renaming the field changes its serialized form. Copies passed within one running build are fine. Any serialized MediaFile that is stored and read back by a later build would lose the value or fail, depending on how serialVersionUID is handled, and that still needs a look. The SharedPreferences entry is keyed by path and stores a plain int, so positions users have already saved still load after the rename.

A test should pin down behaviour and ignore names. A position saved from the progress task is restored and sought to when the same path reopens. Completion resets the stored value to 0. A zero position never overwrites a saved one. On the gesture side: a horizontal seek within 1000 ms of a brightness or volume change is refused, a vertical adjustment within 1000 ms of a seek is refused, and neither fires in the first second after creation. HideSeekTask must unmute only after a full second with no seek.